ManagerAsyncImageLoader carries its own private copy of the HTTP download routine, and it is the same routine ImageLoader has privately: connect with 15-second timeouts, give up unless the server answers 200, write to a .tmp file, then rename. Having two copies means a fix or a tweak in one is easily missed in the other, so the two loaders' downloads can drift apart. There should be a single download routine that both image loaders use, with unchanged behaviour for callers.

Today ManagerAsyncImageLoader's load path builds a file name under the big-image directory. If that file does not exist it calls its own private static download(url, file). That method opens an HttpURLConnection with 15000 ms connect and read timeouts and returns false on any non-200 response. Otherwise it creates the parent directories, copies the stream in 8192-byte chunks into a ".tmp" sibling, and returns the result of renaming it onto the target. ImageLoader has a private static download with the same signature, throwing Exception, that starts with the same connection setup; I want to confirm the rest of its body matches before I remove this copy.

The simplest way to keep one copy is to make ImageLoader.download public and call it from here. I will give it a short comment saying it writes .tmp first and returns false when the server is not 200. A new shared utility class would also work, but ImageLoader already owns the logic and this loader is the one duplicating it. Moving it would only churn both files.

Here the call site becomes ImageLoader.download(url, file) inside the same condition. Since download still throws Exception, the existing catch Throwable block keeps logging and returning null. The imports only the old method needed go away: FileOutputStream, InputStream, OutputStream, HttpURLConnection and URL. The import for ImageLoader comes in. A test should pin down that a missing cached file is fetched once and then served from disk, and that a non-200 response yields null.